When pulling to refresh a tournament screen and loading fails, the error message appears but the refresh spinner keeps spinning forever, so the screen looks stuck. It should stop spinning on failure as it does on success. Refresh should also look up the tournament by the fragment's own tournament id.

Right now `refresh()` in `TmmBaseFragment` asks `mTournamentInteractor.getTournament` for the id from `mTournamentData.getmIdTournament()`. On success it calls `mRefreshLayout.setRefreshing(false)` when the layout is not null. The error callback only calls `showSubscriberError` with the throwable's localized message, so a failed request leaves the swipe indicator spinning. Depending on the tournament data object for the id is also fragile. It may be unset or stale when refresh runs, so I will use the `idTournament` the fragment already keeps. That field probably gets set before any refresh happens, but I still need to check where it is assigned.

To fix the error path I will turn the error lambda into a block that does the same null check on `mRefreshLayout`, stops refreshing, and then shows the error. I keep the null check because subclasses probably don't all have a refresh layout. A test should check that the spinner stops and the error is shown when `getTournament` fails, and that the request uses `idTournament`.